The data-binding classes don't agree on which click-callback type they use. Some implement app.binding.listener.ActivityClickListener.ClickHandler, while others import ActivityClickListener from other packages. ImportRankingBinding3 and its siblings should all route rankText and other row clicks through the project's one shared generated click-callback class, so every binding follows a single contract.

Right now ImportRankingBinding3 implements app.binding.listener.ActivityClickListener.ClickHandler. In its constructor it builds clickListener as a new ActivityClickListener(this, 1), and the 1 is the source id that comes back when rankText is clicked. Sibling bindings point at the same class under different packages (app.binding.callback, app.callback), so the callback wiring is scattered. I'm moving this class to com.renrovel.generated.callback.OnClickListener and its nested Listener interface. The constructor keeps passing this and id 1, so the binding still tells its click handler that the rankText click came from source 1.

I keep this change to the interface and the constructor. Other bindings are renaming onClick and onViewClick to _internalCallbackOnClick, so I need to check that this class's callback method matches the Listener interface. It isn't visible in the hunks I'm editing. A compile confirms the interface is satisfied, and a test should check that clicking rankText passes the model and source id 1 to the handler.